The getters and setters in SalesCostPricer, and in several sibling entity classes, are squashed onto single lines. That breaks the project's usual formatting and makes the classes hard to read and diff. Expand them to the standard multi-line style without changing any behaviour.

SalesCostPricer holds three mapped fields (salesCostType, qtyControl and batchStatus, which defaults to 0). Each has a one-line getter and setter written as a single-statement body inside braces on the same line. They work, but they clash with the project's normal multi-line layout. They also make later edits show up as noisy diffs. The same compressed style appears in other entities such as PricerDeleted, MaterialRegional, PromotionItem, Screen, SapInterfaceBatches and QuantityBreakPrice, so I am reformatting them together. The SalesCostPricerDAO interface gets its indentation normalised at the same time.

This is purely a formatting change. Method names, signatures, return types and field annotations stay exactly as they are, so persistence mappings and callers are unaffected. I put each accessor on separate lines with a blank line between methods and keep tab indentation in the entity classes. No new tests are needed. The existing build and any persistence tests should still pass unchanged, which confirms that nothing semantic moved.